In search, after opening one result's detail page, tapping another category tab (wines, brands, companies) doesn't search the picked name in that category. For example, picking the brand 白马 and then tapping the wines tab should list that brand's wines. Tapping follow on a company detail while signed out should also leave the button in its unfollowed state instead of appearing to succeed. Both need to behave correctly and be covered by tests so they don't regress.

In search, once a result row's search_layout is tapped, the list shows a detail item: type 3 for a brand, type 4 for a company. Switching tabs from there should probably re-run the search in the new category using the picked name rather than the typed text or a stale query. In the case I want pinned, the user chooses the brands tab via btn2, types 白马, gets one row, opens it, then taps btn1. The expected result is three wine rows of item type 2, the first named starting with 白马之路. I'm testing through the adapter's data and item types because that is what the user sees change.

The follow test currently calls signIn() before doing anything, so the signed-out path is never checked. I'll move signIn() to after a first tap on btn_follow. The signed-out tap should be refused and the label should stay R.string.drand3. Because a refusal never changes anything, I can't wait for a change. I'll sleep briefly and then idle the main looper with shadowOf(getMainLooper()).idle(), so any late callback has run before I assert the text is unchanged. After signing in, the same tap should turn the label into drand4, and the existing server-state check that follows stays as it is.

Whatever fixes these in the activity, and probably in how the follow request handles an unauthenticated session, still needs a look on the source side. I only need the two new imports for getMainLooper and shadowOf here.